The Compose UI classes call null-check and equality helpers through a short, unclear intrinsics class with single-letter methods (f, a, c). That makes the code hard to read and to follow. These call sites should use Kotlin's standard runtime intrinsics with their self-describing method names, so each check says what it does. Behaviour must not change.

Today this lambda imports Intrinsics from A4 and calls Intrinsics.f("$this$item", lazyItemScope) to require a non-null lazy item scope. It calls Intrinsics.a(composerImpl.G(), Integer.valueOf(keyHash)) to decide whether the composite key hash is rewritten; that happens when composerImpl.O is set or the stored value differs. Other screens call the same helpers as k_2.f, k_2.a and k_2.c. I map them to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, a becomes areEqual and c becomes checkNotNull. checkNotNullParameter takes the value first and the name second, so the argument order flips. I have to keep the "$this$item" label exactly as it is.

I could leave the A4 class and only rename its methods. The standard class is already the runtime's own API, though, so pointing at it directly is clearer. I make the same change in every file that uses these helpers. Each name mapping still needs checking against what the old methods actually did. A test should confirm that a null receiver still throws, and that the key hash is written only when inserting or when the stored value differs.